In LeaderboardIndex, two places write per-subject stat values into the player records with the same loop. One is where a player's subject values are stored. The other is the online-player pass that builds subject entries. Each loop builds the progress key from the stat id and subject id and submits the value with the world time. Because the loop is duplicated, the two copies could drift apart, for example if the key format or submission changes. I want one shared path for this work so both callers behave the same, with no change in behaviour.

Right now storeSubjectValues computes the subject values from a StatsCounter. It loops over them and calls records.submitValue with progressKey(definition.getId(), subject id), the value and worldTime. Then it replaces the cached list in subjectValuesByStat. Further down, the loop over online players does the same work inline. It computes values from the player's stats and repeats the submitValue/progressKey loop using statId, before it calls addSubjectEntries. The two copies differ only in whether the stat id comes from definition.getId() or from a local statId, and in small style details such as reusing a local versus calling values.get(j) twice.

I'll pull the loop into a private static helper that takes the records, the uuid, the stat id string, the list of values and worldTime. Both sites then call it. Taking the stat id as a string, not the definition, fits the online-player path, which already has statId in hand. storeSubjectValues can pass definition.getId(). I'm not folding in the computeSubjectValues call or the cache update. The online path feeds the values to addSubjectEntries instead of the cache, so those steps stay with their callers. Order stays the same: submissions still happen before the cache put and before addSubjectEntries.

Behaviour should be identical, including when the values list is empty, where nothing is submitted. A test should check that both paths produce the same record keys and values for a given player and stat. It should also check that the cache still drops subjects that are no longer returned.